The local route list crashes when a saved route's stored request cannot be parsed, because the row reads its end time without checking. Recycled rows with no cover URL also keep showing the previous route's cover. Each row should render safely and show its own image.

In the view holder, `lineReq` comes from `GsonUtils.fromJson3` on the stored `req` string. The cover-image block already guards with `lineReq != null`, which suggests the parse can return null. The line just before it, though, dereferences `lineReq.endTime` directly, so a null result throws a NullPointerException. I'll guard that text the same way and pass null, which leaves the distance view empty. I'm not adding a separate early return, because the rest of the binding, such as the gif icon for `UserPrefs.getRouteDbId()`, should still run.

The second problem is that the cover is only set when a URL exists. Since rows are recycled, a row whose `lineReq` is null or whose `coverImgUrl` is empty keeps whatever the last bound row loaded, and a Glide request may still be running into it. In that case I'll cancel Glide on `ivCover` and set the `icon_local_route` placeholder. Tests should cover a malformed `req`, an empty cover URL, and a recycled row that switches from having a cover to having none.